The product information screen cannot show the Swiss representative to Swiss users, because the view model has no way to learn the signed-in user's country. The screen should load the account's country and show the representative only when the country is Switzerland.

Right now ProductInfoViewModel only wires up its repository, dispatcher provider and analytics and creates the countries live data. The Kotlin helper loadCountryName sets a CountryData2 state on countries, but nothing in the view model starts it or gives it a country code to use. I want a public loadCountry that the fragment can call. It hands off to a Kotlin extension that launches loadCountryName in viewModelScope, because the suspend body lives in Kotlin and Java cannot launch a coroutine directly. I also want getCountryCode, which reads the fhir id from the profile, looks up the user info with it and returns its countryCode.

When no user info exists, getCountryCode returns an empty string instead of null, so nothing downstream can be handed a null country. A Robolectric test signs a user in with "CH" and expects chrepText and chrepImage to be VISIBLE. With "DE" it expects chrepText to be GONE. The fragment probably still needs to call loadCountry, and that needs a look.